Posting a topic with pictures can fail without any visible sign. When the server returns an error, or when there is no usable response, the user just stays on the screen with no feedback. Failed posts should show a message, using the server's text when there is one. Retrying should also not carry over picture URLs from an earlier attempt.

In the branch that builds `tu` from `AppStore.tuEntityList` and `AppStore.pllm_tuList`, the loops append comma-joined URLs but never reset `tu` first. So if the user submits again after a failure, the old list is probably still there and URLs get duplicated or stale ones sent. I'll set `tu` to an empty string right before the loops.

In the response callback, the success path calls `UI.pop()`. The error path only prints `result.msg` to stdout. The outer condition has no else at all, so nothing tells the user anything. I'll add `UI.showToast` in both places. In the error branch, it shows `result.msg` when it is non-empty, checked with `TextUtils.isEmpty`, and "话题发送失败！" otherwise. The missing outer else shows the same fallback text. A test should check that a failed response or a null response produces the toast and leaves the screen open, and that a second submit sends only the current URLs.